Several names in the document viewer do not say what they do, which makes the code hard to follow. The helper that builds the parameters for reopening, the field that holds the document's raw content, and a number of view and action-bar methods need clearer names. Each call site has to move to the new names at the same time. Behaviour must not change.

OpenModeClickListener reacts to the positive and negative buttons of the open-mode prompt. For authority 1 with a positive tag, it calls viewer.onCommand(Commands.Open, viewer.buildOpenBundle(true)). In the other branches it fills a Bundle with the path, name, temp-path and read-only flags, and puts viewer.document.data under the "data" key. Across the viewer I am renaming buildOpenBundle to buildOpenParams and the document's data field to bytes. Neither the old nor the new names are defined in this listener, so it won't compile until its call sites follow.

I am only changing identifiers here. The bundle keys stay the same, and so do the type values, the z ? 4 : 5 choice and the remove-font and read-only flags, because whatever reads the bundle depends on those strings. I am not adding aliases for the old names, because two names for one thing would defeat the rename. In DocumentViewer I am making the same kind of renames in the same pass: ViewModeApplier, openMemoDialog, hasMemo, memoEventHandler.owner, and the action-bar setters. A full compile is the main check. A test should confirm that the "data" key in the bundle still carries the document's bytes and that the Open command still receives the params built with true.